When another family member raises an SOS, this phone rings its alarm and shows a notification. If I resolve that SOS from the Today screen, the hub ends it as resolved, but my own phone keeps ringing and the notification stays. The hub only tells the other members that the SOS ended, so the person who resolved it is left with an alarm for an emergency they have already dealt with. Resolving an SOS from this phone should also silence the alarm here and remove its notification. This should be covered by a test that runs through real sign-in and push delivery.

Today, SosRepository.resolve sends the end request with the resolved reason and, if it succeeds, reloads the active list. Nothing else happens on the device. The alarm comes from SosAlarmService, which starts when the push for another member's SOS arrives, and the notification is posted under SosNotifications.id(sosId). When the hub processes an end, it notifies the other members, but probably not the member who made the call. So the path that normally takes down the alarm never runs on the phone that resolved the SOS. It has to be stopped locally once the end request succeeds.

The repository is plain Kotlin. It is built in SosModule and only holds the application context inside a lambda for starting the location service. I don't want to give it a Context or Android services directly, because the tests build it by hand. I'll follow the same pattern: add a constructor parameter, a (Long) -> Unit I'll call silence, and invoke it with the id before refresh when resolve succeeds. In SosModule, the lambda calls SosAlarmService.stop(context, sosId) and cancels the notification through NotificationManagerCompat using SosNotifications.id(sosId). That matches what already happens when an SOS is no longer active. I'm putting the new parameter before startService so the existing trailing-lambda calls still read naturally. Every manual construction then needs an extra {} argument. That covers SosScreenTest and the setup in TodayExtrasViewModelTest, and anything else that builds the repository also needs checking.

Silencing only happens on success. If the end call fails, the SOS is still active and the alarm should keep going. Calling silence for an id that isn't ringing here, such as an SOS the user raised themselves, should do no harm. Stopping a service that isn't running and cancelling a notification that doesn't exist should both be no-ops, though SosAlarmService.stop's handling of a non-matching id needs a look.

The existing TodayExtrasViewModelTest case uses a mocked dispatcher that returns a fake active SOS and only checks the end request. It can't show that the alarm stops. I'll replace it with an end-to-end test built on HomebaseServer.shared(). The test grants POST_NOTIFICATIONS, builds MainActivity, signs mum in with a family, and creates an adult invite. It then makes a second Phone for dad that accepts the invite and raises an SOS. For that, Phone needs a SosApi it can call directly. After delivering the pending push, the test builds SosAlarmService from the next started service intent so the alarm is really ringing on mum's side. Then it calls resolveSos from the TodayExtrasViewModel that comes out of the activity's ViewModelProvider, so the real Hilt-wired repository, and therefore the real silence lambda, is the one under test.

The test should pin down three things. First, the server's activity log records the end as resolved under the key sos-ended-<id>. Second, SosAlarmService is the next stopped service. Third, once the service is destroyed, as Android would do after a stop, neither RING_NOTIFICATION_ID nor SosNotifications.id(sosId) is still posted. The mocked "/api/sos/active" response is no longer needed by anything, so it goes, and the fixture's repository gets the extra {} argument.

One detail is that the test has to clear the homebase.signin.account system property before dad's calls. Otherwise the sign-in stub keeps returning mum's account. Waiting for a registered device before creating the invite makes sure mum's phone is the one the push goes to.